Request classes like ActivateCountdown build their commands through CommandBuilder with a type whose name, Command2, is unclear. The codebase should use one consistent command type name, so that callers and the builder agree and readers are not left guessing what the "2" means.

Today ActivateCountdown stores its countdownId and isPause, asks CommandBuilder.activateCountdown for a Command2, and passes that to doRequestAsync. CommandBuilder's factory methods, such as createCmd, build, createServerCommand and activateCountdown, all return Command2 as well, so the type name runs through the builder and every request class that calls it. The suffix explains nothing. I want a single, plainly named Command in com.zenlavex.homemate.bo.

This should be a pure rename. In this class only the import and the declared type of the local variable change. The call arguments and the doRequestAsync call stay the same. The rename has to land at once in CommandBuilder's signatures and in every caller, including ActivateLinkage, ActivateTimer, ActivateTimingGroup, InviteUser and the remote-bind requests, or the build breaks. I should check whether a separate Command class already exists in that package and would clash, and check any other users of Command2 that need updating. No behaviour changes, so a clean compile plus the existing request tests are enough.